If the progress bar is hidden and then shown again within 100 ms, it vanishes. The hide schedules a delayed removal from the content view, and that removal still runs after the new show, taking away a bar that should now be visible. A show that comes after a hide should win, and the bar should stay. This affects both the plain progress bar and the circle progress bar manager.

Today, hideProgressBar calls stopProgressBar and then posts an anonymous Runnable with postDelayed on the content ViewGroup. About 100 ms later that Runnable takes progressBarView off its parent. showProgressBar, running on the UI thread, adds the view only when indexOfChild reports it absent, and otherwise just repositions it and restarts drawing. A show inside that window therefore finds the view still attached, leaves it in place, and then the old removal detaches it. Nothing keeps a handle to the posted Runnable, so the show cannot cancel it. My fix is to keep the last removal Runnable in a static field, alongside the static progressBarView, and have show call removeCallbacks with it on the content view before attaching. The removal is posted on the content view, and removeCallbacks on the same view, or on null, is harmless. A null field before any hide is also fine.

ProgressBarCircleManager has the same pattern and needs the same change. The test should do hide, then show, idle 100 ms and assert the bar is still parented. A later hide should still remove it, at 100 ms but not at 99.